The photo grid adapter calls RxJava, RxBinding and our image loader through short, unclear names (`a`, `m`, `j`, `o.d`, `ImageLoader.load`). They do not read as the real calls they stand for, so the adapter is hard to follow and hard to keep building against the libraries. The adapter should call these by their real, readable API names and behave exactly as it does today.

In `getView`, the adapter loads a thumbnail with `ImageLoader.load` and wires the check box through `disposables.a(o.d(checkBox).m(2L, SECONDS).j(...))`. By the comment and arguments, that means: add to the composite, take clicks, keep the first click per two seconds, and subscribe. The other screens are moving to the same names: `RxView`, `compose`, `filter`, `subscribe`, and `ImageLoader.loadImage`. So I'll write the intended calls here directly: `disposables.add`, `RxView.clicks`, `throttleFirst` and `subscribe`. The helper is probably named `loadImage`, but I still need to confirm that in the loader class.

Behaviour must not move. The throttle stays at two seconds, the null checks on `disposables` and `listener` remain, and the visibility toggles are untouched. I'm deliberately not restructuring how `position` is captured at bind time; this is a naming fix only. A test should pin down three things. Two taps within two seconds produce a single `onPhotoClick`. The reported position is the one the view was bound at. A photo cell passes its own path to the loader.